When the location tracking service is destroyed after live tracking, its orientation sensor keeps accelerometer, gyroscope and magnetometer listeners registered. Stopping tracking should leave no sensor listeners behind, so the device is not kept sampling sensors after the service is gone.

In onDestroy, LocationTrackerService sets isRunning to false, calls stopLocationUpdates and unregisters the stop-button receiver. It never touches orientationSensor. A service destroyed while in live mode therefore leaves that sensor's job running. Each of its sources (accelerometer, gyroscope, magnetometer) also stays registered with the SensorManager and keeps the orientation sensor as an observer. The existing test only checked the empty-listener case after switching to background mode, which already cleans up, so this leak went unnoticed.

On destroy I'll cancel the orientation sensor's job if it exists. For each source whose sensor is non-null, I'll remove the observer and unregister the listener, since a device may lack some sensors. I'd rather reuse whatever path background mode already uses to stop the sensor, but that path still needs a look. The test should start live tracking again, assert that listeners are present, stop tracking, destroy the service and assert the listener list is empty.